Looking up an unknown pinyin syllable or radical in the dictionary index goes wrong today. The server answers with an error code and message, such as a 404 for a syllable it does not know. That answer is passed through as if it were a result. The caller should get a failure carrying the server's code and message, the same way queryInfo already reports errors.

Right now both getPinyinInfo and getBushouInfo handle any delivered response in their onSuccess. Each passes data.getData().getCount() and getList() to processChinese, then calls callback.onSuccess, and it never looks at the body code. When the server replies with a non-200 code such as 404 and a message like "没有找到拼音：zzz", the data section is probably empty or null. So we either crash or hand the caller an empty list with no explanation. queryInfo already checks the code against SUCCESS and calls onFail, and I'll follow that same pattern here rather than invent a new error path. The alternative would be to try to tolerate missing data inside processChinese, but that would hide the server's message.

The response beans for pinyin and bushou don't expose code or msg yet, so each needs getCode and getMsg. In each onSuccess I check getCode() != SUCCESS first, then call callback.onFail(code, msg) and return before touching getData(). A test should call both lookups with an unknown key and assert that each reports its own "404 …" failure, and that neither reports success.